The value supplier still reads its ad config through an accessor name the provider types are dropping in favour of one shared name. Its rewarded-format check also reads a field that probably no longer carries the format code. Code 3 must still map to rewarded interstitial.

Right now, for kind 0, ValueSupplier4 casts the source to SourceProvider and then ResourceLoader, calls config(), and wraps the result in a PolicyValidator. For kind 1 it goes through ListenerProvider, calls config(), and compares adFormat.code with 3. A match returns REWARDED_INTERSTITIAL and anything else returns REWARD_BASED_VIDEO_AD. The sibling call sites in ServiceSupplier2, ComponentFactory3 and ServiceSupplier4 are moving their ResourceLoader and ListenerProvider reads to getConfig(), except ServiceSupplier2's ListenerProvider read, which stays provide(). I'll use that same name here instead of keeping a config() alias, so the providers expose a single accessor.

The format code now seems to sit in extrasHolder.value on the returned config. I should confirm that field really holds the same code before I switch the comparison. The == 3 test, both enum results and the empty-set default branch stay as they are. A test should check three things: a config with value 3 yields REWARDED_INTERSTITIAL, any other value yields REWARD_BASED_VIDEO_AD, and kind 0 builds its validator from whatever getConfig() returns.